The workbench test stops at the to-do tiles and the work circle list. It never checks that a work-circle dynamic can be deleted from its overflow menu, even though users with delete permission rely on that action. A regression in the menu, in the permission handling, or in the delete request would go unnoticed. The test should give the signed-in user the work circle's delete permission and mark the dynamic as deletable. It should then open the dynamic's menu, choose delete, and check that the backend is asked to delete the right dynamic by its id.

The test now builds a bottom-navigation menu whose work-circle module holds only the list entry. It serves a single dynamic with id 9 and no data-permission flag. It answers the to-do and getworkdynamic endpoints and then asserts the page size of 10 and the tile texts ("待审批", "3", "带看邀约", "0"). After that it taps the invite tile and checks that InviteListActivity starts. Nothing touches the dynamic's extend menu, so the delete path has no test coverage at all.

Deleting a dynamic probably depends on two things. The user's menu permissions must include a delete code for the work circle, and the record itself must allow it through a data-permission field. I add a "dynamicDeleteBtn" child ("删除") under workCircleChildModule and set "dataPermission" to true on the dynamic. I also register an answer for v1/saas/businessdynamic/deleteBusinessDynamic with ok(null), so the request succeeds and leaves no unanswered call. The menu code and field name are my reading of how the item's menu decides whether to offer delete. That still needs a look against the adapter, because if either guess is wrong the popup will not carry a delete entry.

To drive the flow I find R.id.extend_img in the tab's view and click it. The menu seems to appear as a PopupWindow, so I take Robolectric's latest popup from shadowOf(host.application) and click its content view. This assumes the popup's content view is the delete action, or contains it, and that a click there fires the deletion. If the popup shows more than one option, clicking the root would be too coarse and I would need to target the specific child. I also have to check whether a confirmation dialog comes in between. If one does, the request would not be sent yet and the assertion would fail.

The assertion checks that the body sent to deleteBusinessDynamic has an "idList" array whose first element is 9. That pins both the endpoint and the payload shape to the record shown. The earlier tile and invite checks stay as they are, and the class comment now mentions the delete menu. The delete step runs before the invite tap, so the page still belongs to the tab when I click. Looking up extend_img with findViewById returns the first match, which is enough here because only one dynamic is loaded.